When a user adds a plug and, from the room list, taps "+ New room" and picks a room the cloud offers, the plug does not end up in that new room. The plug should be saved in the room just created, so users don't have to move it afterwards.

After returning from the room list, AddModuleSpActivity reloads the family's rooms. If a new room id is pending, it picks the last room in that list. CloudRoomListActivity sends the new room with order mMaxOrder, but nothing in that class ever sets mMaxOrder, so the room always goes out with order 0. If the family room list is ordered by order index, which is probably true given the "last room" logic, the new room sorts to the front instead of the end. The last entry is then some older room, and the plug is saved there. My fix is to compute mMaxOrder when the room list loads: one past the order index of the last family room from queryFamilyAllRoomList, or 0 when the family has no rooms. I prefer this to having AddModuleSpActivity look the room up by id, because the selection logic already assumes the new room is appended. I still need to check that queryFamilyAllRoomList sorts by order ascending.

I also need to drop the stale comment about mMaxOrder never changing, and make the comment in AddModuleSpActivity explain why the last room is the new one. The test opens AddModuleSpActivity with the kitchen room and taps the new-room entry. It picks "Balcony" from the cloud list, waits to return, and saves. It then checks that the "Lamp" module's room id equals Balcony's room id, which fails under the current ordering.